When the session cache sweeps out expired entries, it can also throw away a newer, still-valid session stored under the same key, such as a fresh session for the same server and port. Sweeping should drop only the expired entry, so resumption keeps working.

The sweep walks timeOutServerCache and timeOutClientCache from the front. When the front SessionParams fails verifyExpiration, the sweep removes whatever serverCache holds under the hex session ID, or whatever clientCache holds under getServerNameAndPort. Those keys are not unique over time. A later connection to the same host and port replaces the client entry. A renegotiation that keeps the session ID probably re-stores the server entry. In both cases the old params are still queued, so their expiry deletes the live replacement.

I will switch both calls to the two-argument remove(key, value). That removes the mapping only if it still points to these params, and it needs no extra lookup or compare. The caches are Hashtables, which probably provide this method, but that needs a check. The timeout vectors are handled as before. A test should store params A, then B under the same key, let A expire, trigger the sweep, and check that B is still returned.